On the trim screen, undoing a switch to the cut-middle mode works, but redo cannot bring it back afterwards. The redo history seems to be lost as soon as the mode is undone. Undo and redo should treat the mode switch like any other step: undoing it returns to the previous mode, and redoing it restores cut-middle mode with the markers it had. Without this, a user who undoes one step too far cannot recover the mode.

Both mode handlers in TrimAudioFragment record a state on every run. The cut-sides branch calls mStateManager.saveState with trimMiddleMode = false, and the cut-middle branch does the same with true. This happens even though a comment says re-selecting the active mode records nothing. When undo or redo restores a state whose mode differs, it probably drives the view back through these same handlers. Each pass then saves a new state, and a new save most likely clears the redo steps. So after undoing the switch, imvRedo has nothing left to apply.

My fix is to save only when the mode actually changes relative to mState. The false branch saves only if mState?.trimMiddleMode is true, and the true branch only if it is false. This relies on mState already holding the restored state by the time the handler runs during undo or redo, which I still need to confirm. I prefer this to a "restoring" flag around undo and redo, because it also makes re-selecting the current tab a no-op, matching the existing comment. A null mState now records nothing, which seems acceptable.

The test should extend the J7 case:
- After the drag is undone, a second tap on imvUndo leaves cut-middle mode.
- That tap must come after the 500 ms debounce, so the test sleeps and idles the main looper for 600 ms.
- imvRedo then restores cut-middle mode with mPlayEndMsec still in 11_800..12_200.